The meal planner screen that adds a plan to the schedule has accumulated dead code. It builds date and time formatters that nothing reads, and a parameter map holding the plan title that is filled and then thrown away. It computes an elapsed-realtime alarm timestamp that no alarm uses, and it carries imports that exist only for these leftovers. Readers reasonably assume these values matter, for example that the title map is reported somewhere or that alarms use elapsed realtime. Please clean this up so the screen behaves exactly as it does today but only contains code that actually takes effect.

In the add-to-meal-planner fragment, the click handler that sets up the pickers declares a dateFormat and a timeFormat up front. The date and time callbacks each build their own formatters locally, so those outer ones are probably never read. I still need to confirm that by searching the handler body. After a plan is inserted and BaseValues.mealPlanCreated is set, a HashMap is filled with a "planner title" entry and then dropped without being passed anywhere. When alarms are scheduled, futureInMillis is computed from SystemClock.elapsedRealtime() plus delay. The alarm is actually set from a clone of calendar, offset relative to the planned time, so that value is dead. onDateSet keeps an unused timeFormat and onTimeSet keeps an unused dateFormat.

The cause is leftover values, such as the params map and the elapsed-realtime timestamp, that nothing reads. One option is to wire the params map into some reporting call, but nothing indicates that is wanted, and inventing a destination would change behavior. Another is to hoist a single pair of formatters to a field and share them. That is tidier, but it changes structure beyond removal. SimpleDateFormat also isn't thread-safe, so keeping the local ones where they are used is simplest. I'll just delete the unused locals and then the SystemClock and HashMap imports, which become orphaned. I'll keep the dateFormat in onDateSet and the timeFormat in onTimeSet, since those are the ones that format the displayed text.

Edge cases to check: `delay` is still computed before futureInMillis. Once that line goes, I need to see whether delay is still used in the calendar offset, because if not it becomes dead too. The compiler won't complain either way, so I'll look. No other class should reference these locals, being method-scoped. The blank lines left behind are harmless.

Testing should pin down that behavior is unchanged. The date and time text still formats as "dd/MM/yy" and "HH:mm". Alarms are still scheduled at the planned calendar time plus each offset. The server submission and mealPlanCreated flag still happen after insert. Verifying a clean compile with no unused-import warnings covers the rest.